The failure message code used across the activities' handlers is written as the bare decimal 34952, which says nothing to a reader; one dialog even needs a comment to explain that it is 0x8888. It should read as 0x8888 everywhere it is sent and handled, so the code is recognisable and easy to search for.

In ControlSetActivity, both catch blocks set mStringMessage to "数据返回错误！" and send 34952 to myHandler. MyHandler has a case 34952 that falls through to case 2 and calls sendFailure(mStringMessage). The value works, but the decimal form hides that it is 0x8888. That makes it hard to match with the other files, where the same code is used, and with the TrailerWarnSettingDialog comment. I will write it as the hex literal. A shared named constant would be tidier, but it touches more structure than I need. The hex form already carries the meaning and keeps each handler as it is.

The numeric value does not change, so behaviour should stay the same. I still change each sender and each case label together in every file so no file mixes the two spellings. The case label must not clash with the existing 1 and 2 labels, and it doesn't. TimingSpecialActivity has no matching case, which this change leaves as it is. A test should confirm that a parse error still shows the failure dialog with "数据返回错误！".